The relations editing dialog is full of legacy raw-type code: untyped Vectors with manual casts when reading attributes and table cells, and a leftover temporary variable when building the relation. This clutters the code, produces compiler warnings and hides type errors until runtime. I want this code, and the similar string-building in the file filter's description, cleaned up into ordinary modern Java. Dialog behaviour, validation and error reporting must stay exactly the same. Only readability and compile-time type checking should improve.

When the dialog fills its attribute table from a relation, it reads r.getAttributeList() into a raw Vector and casts every element to Attribute. The table model does the same: getValueAt and setValueAt cast data.elementAt(row) to Vector before touching a cell. The method that builds the relation declares a Relation r at the top, assigns it at the end of the try block and returns it on the next line. None of this is wrong at runtime, but the casts are noise and the compiler cannot check them.

I'm going with generics, not suppressing the warnings. I'll type the attribute list as Vector<Attribute> and drop the cast. I'll return the new Relation directly and delete the redundant local. For the table model, the casts only go away if data is declared as a vector of row vectors. That declaration probably needs tightening too, and I should check that every place that adds rows to data puts Vectors in it. I also still need to confirm what getAttributeList actually declares as its return type, so the typed local doesn't just swap a cast for an unchecked conversion. In the file filter, the StringBuilder chains become plain string concatenation, which yields the same text.

Behaviour must not move. The bounds check in getValueAt stays. setValueAt still writes only into rows that already exist, so the comment's expectation of at most 50 attributes still applies. Validation failures still reach the catch for RDBIException, are shown through WinRDBI.error and give null. A test should load a relation with key and non-key attributes, check the table cells and key flags, then rebuild it and check that the name, attributes and key string round-trip. The filter description text should also stay identical.